In the chat adapter's voice-bubble sizing, the local that holds the computed width is called `rlWidth`, a name that hints at a layout type and says nothing about what it measures. Please rename it so it plainly reads as the bubble's width. Behaviour must stay the same.

The code in the chat adapter computes a voice bubble's width as `minBubbleWidth` plus `maxBubbleWidth / 60f` for each unit of `voice.getTime()`, truncates that to an int, and then clamps it with `maxBubbleWidth` before writing it to `params.width` for `holder.recorderLength`. The variable holding that value is `rlWidth`. The prefix is unclear: it probably refers to some layout class, but it does not describe what the number is. The surrounding fields already say "bubble", so `bubbleWidth` fits them and matches the comment above, which explains how the bubble's width grows.

The rename only touches a local variable in one block. Nothing outside that block can refer to it, so no other code in this file needs to change. The expression, the `>` comparison against `maxBubbleWidth` and the ternary clamp all stay exactly as they are. Because behaviour does not change, there is nothing new for a test to check. Any existing check on bubble width for short and long voice times should keep passing unchanged.